Reads from a QUIC stream can sometimes lose or corrupt data, or fail intermittently. The reader thread drains the per-stream pending data while the event callback thread appends incoming data to it, and nothing coordinates the two. Both sides need to see a consistent queue.

Right now `a(ByteBuffer, int)` pulls pending bytes for a stream out of `pendingReadData`. Meanwhile the read-data event handler looks up the stream's `LinkedList<byte[]>`, creates one if it's missing, appends `data`, and puts the list back. These run on different threads with no locking. A `LinkedList` can end up corrupted, or one side can replace a queue the other side is still using, so chunks get dropped. Whether `pendingReadData` is itself a concurrent map still needs a look, but even if it is, that wouldn't protect the list inside it.

The simplest fix is to lock on the socket instance: make the read method `synchronized`, and wrap the get/create/add/put sequence in `synchronized (this)`. I'll keep `callback.a(streamId)` outside the lock, so the notification can't deadlock if the callback calls back into the read path. I'll also check whether anything else touches `pendingReadData`, such as close or cleanup, because that would need the same lock. A test should hammer concurrent appends and reads on one stream and check that every byte arrives, in order.